The shared view-ID constants class lacks entries for two resource IDs, `be` and `must`, that exist in the app's R.id. Code that looks up views through this class cannot reference them. Both need to be exposed alongside the other IDs, in the same alphabetical style.

ViewIds is a final class of public static final int fields, each aliasing an entry in com.funup.app.R.id. Its entries run alphabetically, for example banner_indicator_container then bindEmailReminderCardView, and menu_username then mzbanner_vp. The resource IDs be and must probably exist in layouts now, but nothing here mirrors them. So any caller that goes through ViewIds instead of R.id has no constant to use. I do not yet know which callers need them, and that still needs a look.

The fix follows the existing pattern. I add be after banner_indicator_container and must after menu_username, keeping the alphabetical order. Each simply equals its R.id value, with no new logic. The names are short and unclear, but they have to match the resource names exactly, or the reference will not compile. Compiling the class is the main check, since each field must resolve against R.id. A test could also assert that ViewIds.be equals R.id.be and ViewIds.must equals R.id.must.